On the account page, the search box next to the toolbar has no set width, so it can claim more room than it needs and squeeze the toolbar's action buttons. The toolbar should keep most of the row while the search field stays a sensible, steady size.

In AccountPage, the toolbar and a WSearch field sit side by side in a row. WSearch is aligned to Alignment.CenterVertically and padded on the bottom and end, but nothing fixes its width. So how wide it gets depends on how WSearch sizes itself, which still needs a look. It probably grows to whatever it wants and pushes the toolbar actions from accountActions into more wrapping lines. The toolbar can already wrap across several lines, as the existing comment about centring shows.

I plan to add a fixed .width(260.dp) to the search modifier after the padding, importing width next to widthIn. A fixed width keeps the search box the same size whatever the query is, and the toolbar gets all the remaining space. If WSearch puts its own width or fill modifier on the one it receives, that could conflict, so I should check it. I also need to update the comment to say why the width is fixed. A UI test should check that the search field measures 260.dp wide in a narrow window and that the toolbar still lays out in the space left.